The launcher-start login test checks right after startup that the push core is initialised and holds a registration ID. Now that the push core starts and registers on its own thread, these checks are flaky. The test should wait for that background work, then assert.

Right now appStartShowsLauncherFormWithSavedAccount asserts JCoreInterface.isInited(app) and a non-null JPushInterface.getRegistrationID(app) at once, next to the other startup checks. The push core now does its init and registration on a separate thread, so those values may not be set yet when the test reads them. Whether the test passes then depends on thread timing.

I could post a marker task to the core's task thread and wait for it, like the new coreTasksRun helper in PushTest does. But that only helps if registration finishes inside tasks already queued, and I'm not sure it does. Polling the real condition with the existing waitFor from AppTestBase is simpler and tests what we care about, so both checks go into one Callable. The other assertions are still checked immediately. Still to check: whether waitFor times out and fails clearly if registration never happens, so the test can't hang.